Tapping a ride in the history list no longer works with the current home map screen. The click handler still expects the old map fragment and the old history listener type, but the home screen is now MapSearchFragment, and it hands rows a HistoryRideDelegate. History taps should reach the new screen and keep logging the click as before.

Right now kind 1 of ItemClickListener reads the row text from the HistoryViewHolder. It takes the holder's historyListener, which is typed as HistoryRideListener, and hard-casts it to MapFragment before logging through Analytics.logClickEvent. The home screen is now MapSearchFragment, in the bookingsearch.mapsearch package, and the history rows are built with a HistoryRideDelegate. So the old types no longer line up with what the screen provides. I'll switch the imports and the local types to HistoryRideDelegate and MapSearchFragment. HistoryViewHolder's field and constructor change to the same delegate type, so the two files agree.

I'm keeping the hard cast rather than adding a softer check, because the holder's contract says the listener must be the home map screen. Any other delegate should fail loudly here, and I'll update the comment to say that. The click logging needs the screen's tracking name. That name is a private constant in MapSearchFragment, so the fragment exposes it as a @JvmField screenName. A test should check that a history row click with a MapSearchFragment delegate logs the click under that screen name. It should also check that a delegate of any other kind still throws.